The group relationships screen's view model no longer fits the services it is built on. It is meant to gather the task packs of the groups the user can find, but it still calls a group-discovery method and a per-group relationships method, types everything as relationships, and keeps its state and preferences in the old types. It probably no longer builds against the current group search and task pack APIs. It should load every group's task packs from the group search, skip groups that fail, sort the result, and expose them through the task pack screen state.

Right now `loadGroupRelationships` calls `discoveryApi.discoverGroups(null)` and then `groupRepository.getGroupRelationships(group.id)` for each group. It collects `RelationshipDto`s and sorts them with `SortOrder(16)`. But `groupRepository` is a `TaskPackApi`, and the screen is really about task packs. So I'm moving the loop onto `getTaskPacks`, collecting `TaskPackDto`, and sorting with `SortComparator2(16)`. I'll check that the comparator handles task packs. The group list comes from `searchGroups`, passing null for every filter, page 1 and size 20. That means only the first 20 groups are visited, and that limit should probably be looked at later. I'm keeping the function name, since callers probably still use it. The error handling stays the same. If the search fails or has no body, the list of groups is empty. If one group's request fails, that group is skipped, so the result can be partial.

The state flow becomes `TaskPacksUiState`, with the same thirteen constructor arguments. I'm typing the empty lists explicitly: three `TaskPackDto` lists, then one `RelationshipDto` list. That way inference picks the right generic for each slot. The relationship-filtering helper further down still works on relationships, so that slot keeps `RelationshipDto`. `preferences` changes from `UserPreferences` to a small holder whose state counts the session's timeout events. I'm not reusing the broader preferences type, because the view model only needs to react to timeouts. Whatever builds this view model has to pass the new type. I'll check those places, and anything that reads `uiState`.

A test should cover four things. A failed search gives an empty list and makes no per-group calls. One failed group is skipped while the others still contribute. The merged list comes back in comparator order. The search is called with page 1 and size 20.